The student check-in screen can judge the device's position against the school point built into the app rather than the one stored on the server. This happens when the position arrives before the server's school settings. The in-radius check-in test should catch this, and should run the screen in the same order as a real network.

In AbsensiActivity, when the school settings come back, the code updates schoolLat, schoolLng and radiusMeter and calls updateSchoolOnMap. It does not re-check the last known location. A fix that has already arrived keeps the status it got from the built-in point. The fix in the activity is to also call updateLocationUI with lastLocation once the stored point is in. The tests in this file still have to exercise that order, and today they don't. absenMasukDiDalamRadiusTercatatDiBeranda puts the device on data.latitude and data.longitude, which probably match the built-in point, so the bug never shows.

I'll shift data.latitude by 0.0035, about 390 m, before placing the device there. The test then passes only if the stored point is used after it arrives. In absensi() I'll open the screen while holding the ServerSekolah monitor. That probably holds back the stub server's replies until the screen has its position, as happens on a real network. Rather than adding delays, I rely on the lock to order things. The status assertions should show that the device counts as inside the radius once the stored point has arrived.